The form utility class, the logger and the string helpers are currently imported from several different package paths depending on the screen. This base activity uses app.form.main.core.FormUtil, app.common.log.util.Logger and app.support.text.helper.StringUtils, while other screens use other locations. The helpers should be consolidated into one consistent set of packages so every activity resolves the same classes. Until that happens, each screen depends on its own copy or path, and moving or renaming anything breaks builds in scattered places.

Right now this abstract base activity, which extends d.l.a.e_2 for a reason I can't determine from here, imports FormUtil from app.form.main.core. It also pulls Logger and StringUtils from paths that differ from what neighbouring classes use. In its message handler it unpacks the API result bundle with nullToEmpty for resultCode, showingMessage and logMessage, and with safeInt for reqCode and resultOrder, then logs the response. The behaviour is fine. What's wrong is that the imports point to packages that the rest of the project is abandoning.

The consolidated utility lives at app.core.BrieFormUtil, with Logger in util.log and StringUtils in common.text. I'm switching the imports and repointing the five helper calls to BrieFormUtil. I won't add a local alias or wrapper that keeps the FormUtil name, because the other screens (BaseActivity, VersionInformation, ReportSaveListener, SceneReportView) are all moving to the same names, and one direct reference everywhere is simpler than per-file shims. I'm assuming BrieFormUtil's nullToEmpty and safeInt behave like the old ones, and I still need to check that. One thing to keep in mind is that getInt already returns 0 for a missing key, so safeInt on it likely doesn't change the value.

Other screens and listeners that use the old paths need the same treatment, or the build will fail on unresolved imports. A test should check that a bundle with null strings comes out as empty strings and that missing int keys come out as 0, so the handler's branching on resultCode stays the same.